In the KTV invite "create room" list, an empty first page leaves the previous results in the adapter, and load-more stays enabled. A failed request leaves the refresh or load-more spinner running. It also advances the page number anyway, so the next load-more skips a page. The list should reset cleanly on an empty first page and recover properly from failures.

When the callback gets an empty records list on page 1, it hides recyclerView and shows clHide. However, it never clears mAdapter, so stale items from an earlier load stay in the adapter. It also calls setNoMoreData(false), which leaves load-more armed on a list that has nothing in it. I want to call mAdapter.setNewInstance(null) to empty the adapter, and setNoMoreData(true) so this case matches the later-page empty branch. Pulling to refresh should still work, probably because refresh resets that state, but I should check that.

onFail currently only calls super, and nothing ends the SmartRefreshLayout animation. I'll call finishRefresh(false) and finishLoadMore(false). Calling both is harmless, since only the active one has any effect. Separately, the fragment probably increments mPageNum before it requests a load-more. So if the layout isLoading when the failure comes in, I need to decrement mPageNum so the retry asks for the same page. I check isLoading before finishing, because finishing clears that state. Tests should cover an empty first page (adapter cleared, placeholder shown, no-more-data set) and a failed load-more (page restored, spinners stopped).